In the file-name edit dialog, the custom button labels land on the wrong buttons: the positive label appears on the cancel button and the negative label on the ok button. Also, a 30-character name is rejected even though the warning says up to 30 characters are allowed.

When `positiveName` is set, the dialog writes it onto `cancel`, and `negativeName` goes onto `ok`. So any caller that supplies custom labels sees them swapped, and the user can press what looks like a confirm button and trigger a cancel. The fix is to put `positiveName` on `ok` and `negativeName` on `cancel`. Both setters are guarded by `TextUtils.isEmpty`, so callers that pass no labels keep the layout defaults.

The length check rejects a name when `name.length() >= 30`. That means 30 characters fails, while the warning text "最多30个字符" ("at most 30 characters") promises 30 is allowed. I'll change the check to `> 30` and update the comment so it says 30 passes and 31 fails. The check runs on the trimmed name, so surrounding whitespace doesn't count toward the limit. Tests should pin that 30 characters passes and 31 shows the warning and warn background. They should also check that each custom label lands on its matching button.